In the Consumer class lKNvEL2NqN and similar small callback classes, the fields have meaningless names like GMysBDdal1 and ISiH2uXRL0. You cannot tell which field holds the Context and which holds the MediaStoreOutputOptions. Rename them to say what they hold, so readers can check that the arguments reach MediaStoreFinalizers.scanOutput in the right order.

The class lKNvEL2NqN stores a Context and a MediaStoreOutputOptions in two final fields, GMysBDdal1 and ISiH2uXRL0. In accept it casts the incoming object to Uri and calls MediaStoreFinalizers.scanOutput with the options first, then the context, then the uri. The code works, but the opaque field names make the argument order hard to check. The constructor also assigns the fields in the reverse of their parameter order, which makes a mix-up easier to miss. I'll name the fields context and mediaStoreOutputOptions, after their types and the constructor parameters. Adding comments while keeping the old names would help less, because the fields are read only inside this class.

The behaviour stays exactly the same. I keep the field types, the constructor signature, the call order and the Uri cast, and only the identifiers change. The fields are public, so other classes might read them directly; I still need to search the project for outside uses of GMysBDdal1 and ISiH2uXRL0 on this class. The same rename applies to the sibling Runnable and Resolver classes, with fields such as type, id, target, recorder and recordingRecord. A test should confirm that accept still passes the stored options and context, in that order, plus the given Uri to scanOutput.